The receipt check in the durable history policy accepts a signing key whose declared key_id has no relation to the key material it carries. Today the key_id only has to equal the id recorded in the verified lease. A receipt could therefore pair a lease-matching id with any key whose DER hash matches its own stated hash. The key_id should be tied to that key's SHA-256 fingerprint, using the project's existing id convention, so the identifier and the key can no longer disagree.

Right now the verification decodes the PEM to DER and fails on an empty result. It then requires public_key_sha256, once lowercased, to be 64 hex characters that equal the SHA-256 of the DER. After that it loads the verified_lease_shadow record, requires cryptographically_verified, and compares the lease's signing_key_id with the receipt key's key_id. Only then does it build the RSA key and check the signature. The hash ties the PEM to public_key_sha256, and the lease ties key_id to the lease, but nothing ties key_id to the hash. The two halves of the key description are validated independently.

The id convention I want to hold is "r617-" followed by the first 24 hex characters of the key hash. I'll add that condition to the existing FIX23_SIGNING_KEY_NOT_PINNED check rather than create a new error code, since the failure is the same in kind: the key is not the pinned one. keyHash is already lowercased and shape-checked at that point, so taking its first 24 characters is well defined. Comparing key_id against the derived string is an exact match, so key_id casing counts. Whoever issues the lease and receipt probably already uses this form, but that needs a look before I rely on it.

Tests should cover a receipt whose key_id matches the lease but not the derived form, which must fail with FIX23_SIGNING_KEY_NOT_PINNED. They should also cover one where the derived form is right but the lease id differs, which fails the same way, and a fully consistent receipt, which still reaches signature verification.